The server-response handling in this listener parses the reply into a table called `response2`. The name says nothing about what the table holds, and the "2" suggests some earlier response variable that does not exist. The variable is read in several places: the validity check, the `q` counter, the error-code branch and the error-text append. That makes the block harder to follow than it needs to be. I want the variable renamed to something that says it holds the parsed response fields. Behaviour must not change: the same keys are read and the same dialogs appear.

Right now the method parses `response` with `StringUtils.parseConfig` into a Hashtable named `response2`. The code then treats the reply as valid only when both "time" and "url" are present. It optionally lowers `queryCounter` from "q", ignoring a malformed value. On failure it reads "error", where code 10 opens the update prompt, and appends "errortext" to the dialog message. All of these read the same table. The raw `response` string sits right next to it, so a reader has to work out that `response2` is the parsed form and not a second reply.

I'll rename it to `responseFields`. That describes it as the key/value fields taken from the server response. It also keeps it visibly related to `response` without suggesting a sequence. I considered `parsedResponse` or `config`. `config` is misleading because this is not configuration, even though the parser is called `parseConfig`. `parsedResponse` is fine too, but "fields" better matches how the code uses it: as a set of named keys. I'm not changing types, casts or the null checks. The `responseFields != null` guards before the "error" and "errortext" lookups stay exactly as they are. So does the silent catch around `Integer.parseInt` for "q".

The variable is local to this block, so no other code depends on the name. Still, I need to rename every use, including the ones further down in the error branch past the long switch over error codes, so nothing still refers to the old name. The compiler will catch any I miss. No test needs new behaviour pinned. Any existing test should still see the same results: a valid response with time and url succeeds, a bad "q" is ignored, error 10 triggers the update prompt, and errortext is appended on a new line.